Nothing tests what a player sees when a level ends, whether by filling the progress bar or by failing. The completion window also seems to miss the final kill in its "Killed" and "Score" totals. I want end-to-end tests that play level 1 both ways. They should check the window text, the saved progress, and the return to the heroes menu, with the final kill counted.

The test base builds GameActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and its view and throws away the ActivityController, so a subclass has no way to drive the lifecycle afterwards. I want to hold on to the controller as a protected field and read the activity from it. That costs nothing now and is probably needed for pause and resume tests later. The new tests also need to find the LevelCompleteWindow or LevelFailWindow attached to the GameScene, and to show that the other window is absent. The existing findText helper matches Text by prefix, which doesn't fit here. So I'm adding a generic lookup that walks the scene's direct children by index and returns the first child of the requested class, or null. It only checks direct children, which should be enough if the windows are attached straight to the scene.

In GameScene, addToScore and addToKilled run after the progress check that may call levelComplete. The kill that fills the bar is therefore probably missing from the window, so those calls move ahead of the check in each enemy branch. The completion test should pin down "Killed: 25" and "Score: 250", and that level 2 is saved, with highscore 350 and XP 8. It should also check that enemies stop spawning. The fail test should check that nothing is saved and that no completion window appears.